The gallery helper classes no longer agree on which gallery adapter they work with. They import it from several different packages and use member names that differ from file to file: the item list, the binding accessor, the drag state and the pager and thumbnail adapters. As a result the gallery code does not build against the single adapter that the screen actually uses. Removing a track from the gallery should keep working as it does now, but against that one shared adapter and its real members.

Right now RemoveItemAction takes its `GalleryAdapter` from `app.gallery.ui`. On the main dispatcher it removes the track from `gallery.galleryItems` and calls `updateIndex()`. It then hands `galleryItems` to both `imageAdapter` and `thumbnailAdapter` and notifies them. Finally it writes the label through `gallery.getBinding()` cast to `GalleryViewHolder`. The sibling listeners and handlers point at other packages and other names, so the helpers cannot all compile against one class. I am moving every helper to `gallery.browse.GalleryAdapter`. In this action that means the track list becomes `tracks` and the binding is read through the `binding` property instead of `getBinding()`.

I keep the cast to `GalleryViewHolder`, the `items` bookkeeping, the decoded strings, the span-building branch and the final `refreshViews()` as they are, because only the adapter surface is moving. I could add old-name aliases on the adapter, but that keeps two vocabularies alive. Using the real member names in every caller is cleaner. Both child adapters should receive the same `tracks` list, so the pager and the thumbnail strip stay in step after a removal.

Other callers have to line up too. RemoveStatusHandler builds this action on the FAILURE status, and that call has to pass exactly the two arguments the constructor takes, the gallery and the item. ListObserver, the click listener and both scroll listeners need the same import switch and renames. I still need to check that `items`, `updateIndex()` and `refreshViews()` exist on the unified adapter. A test should remove one track and then assert three things: `tracks` no longer holds it, both child adapters got the updated list, and the label text on the binding was set.